Mass modify does not work when the tools run in REST mode, that is, against the server with an API key rather than a direct database connection. Upgrading nodes from one configuration version to another with new parameter values should end with a new stream version checked in. That version should have the nodes pointing at the target configuration and carrying the new parameter values, just as in direct mode. Scripted upgrades of many streams depend on this path. We also need a regression test that runs the whole import-then-massmodify flow through REST.

The existing REST mode tests in RestModeTest cover apps, libraries, files, node-manager orders and API-key refusal. Nothing runs massmodify through the REST services. That is probably why the gap went unnoticed. Mass modify reads the stream, swaps the node's configuration version, applies parameter overrides and checks the result in as a new stream version. Each of those steps goes through the service layer, and the REST implementation still needs a look to find which call fails or is missing. Most likely it is the check-in of the modified stream version, or the lookup of nodes by configuration package version. That fix lives in the service and REST code, not in this test class.

To pin the behaviour down, I am building a small but real scenario. I import two defects of one configuration, 1.0.0 and 1.0.1, each with a single parameter p. Then I import a stream with one node n1 that uses configuration 1.0.0 and sets p to 1. Both imports go through tools with the REST ServiceFactory from restServices(API_KEY), so the import path over REST is exercised too. The XML for type flags and parameter attributes repeats, so I keep it in two string constants, TYPE and PARAM, to keep the documents readable. A small write helper creates the parent directories and writes each file into a temp directory. The finally block removes that directory.

Next I run massmodify with the target package CFG-1.0.1, -targetPackageVersion 1.0.0, -streamName, -params p=5 and -f. One awkward point: massmodify closes its reader over System.in, and inside the test that is the runner's stream. I swap in an empty ByteArrayInputStream around the call and restore the original in finally. Redirecting is the least intrusive option. Changing how massmodify handles stdin would be a separate behaviour change, and -f should already skip any prompt.

The assertion is one query. It joins el_stream_versions, el_nodes, el_configurations and el_node_params for the test stream, filtered to streamversion 2, and expects "2 1.0.1 p=5". That checks three things at once: a second version exists, its node points at defect 1, and the parameter holds the new value. If massmodify changed version 1 in place, or skipped the parameter, the string would differ or the query would return nothing.

Cleanup matters because the test writes to shared tables. The stream and configuration have their own names, MM_STREAM and CFG, so I add delete statements keyed on those names. The order is node params, node settings, nodes, stream log, stream versions, streams, configuration params, configurations, so that foreign keys are satisfied. The HOST row inserted at the start is probably already removed by the existing cleanup, since other tests insert it too. I still want to confirm that. I use subqueries by name rather than fixed IDs, because the imports assign IDs themselves.

Edge cases: the node settings delete keys on nodeid, while node params key on nodeversionid. Both must cover every version of the stream, not just version 2, which is why MM_VERSIONS selects all versions. The stream log is keyed by streamid. If the REST fix also writes order or log rows elsewhere, the cleanup may need one more statement. I will check that after the first run leaves nothing behind.